The daily bonus gacha reward retry popup on My Menu has no click handling. When the user taps it, the ad error that led to the retry should be reported, with the ad network name and creative id, and the pending retry should be cancelled for the right url and screen type. The popup's event should then be cleared so the retry does not come back. Without this, tapping the popup does nothing and the error is never reported.

Today `CancelDailyBonusGachaRetryAction` takes the `MyMenuViewModel`, a url and a `DailyBonusGachaStatusScreenType`, and its `run()` writes those into the view model's state through `update`. Nothing ties it to the popup. I'll nest a small click class next to it, typed as `() -> Unit` like the other My Menu click handlers that are being moved off `Function0<Unit>`. It holds the `MyMenuListener`, the `MutableState<MyMenuEvent?>` that drives the popup, and the view model. On invoke it calls `listener.showNetworkError` with the event's `adNetworkName` and `adCreativeId`. It then launches the cancel action in `viewModel.viewModelScope`. `run()` is probably suspending, so the launch is the simplest way to call it from a plain click callback.

Ordering is the subtle part. The coroutine may run after the click returns, and I overwrite `state.value` right after launching. So I read `url` and `screenType` into locals first and pass those in, rather than reading the state inside the coroutine. To clear the popup I set the state to a fresh `OpenDailyBonusGachaRewardRetry` with `UNAVAILABLE` as its screen type and empty strings for the other fields. Every read casts `state.value` to `OpenDailyBonusGachaRewardRetry`, so any other event makes the cast throw. I'll note that requirement in the KDoc.

A test should check three things. `showNetworkError` receives the event's network name and creative id. The cancel action gets the original url and screen type even though the state has already been replaced. The state ends with an `UNAVAILABLE` screen type.